The shared test bootstrap starts only the error-code and storage servers. An app, though, starts the framework with its default set of servers, which also includes auth, user and network. So tests never run with the auth, user or network servers available. Tests for auth state and for the network token processor need the test JVM to start the framework the same way an app does.

Today FrameworkTestSupport.start() builds an XFConfig by hand through XFConfig.XFBuilder. It sets the JSON CONFIG and registers only XFErrorCodeServer and XFStorageServer with addServerInitImmediately. XFUnionKit parses its JSON only once, so every test class in the JVM shares whatever this one call starts. A test that touches XFAuthServer or XFNetworkServer would find those servers not running. I could append three more addServerInitImmediately calls, but that copies the list from XFDefaultBuilder and lets the test setup drift from what apps actually get. Instead I'll build with new XFDefaultBuilder().setConfigJson(CONFIG).build(). That drops the now-unused XFConfig and server imports, and the class comment should name the five servers it starts.

The started guard and synchronized stay as they are, so repeated calls are still harmless. The existing tests for error codes and storage should still pass, since those two servers are presumably still among the default set. That is worth confirming by running them. The new auth test should check that XFServerManager reports each of the five IDs as running, and that the network server picks up the API host from CONFIG. It should also check that saved auth info reaches both the listeners and XFAuthorizationProcessor.